Several shared hotel model types are moving out of ctrip.android.hotel.model.model into ctrip.android.hotel.contract.model. These are HotelCommonAddress, HotelCommonContact, HotelCommonPassenger and ResponseHead. This bean still imports them from the old package, so it will not compile once they move. It needs to point at the new package so the hotel module keeps building.

This class sits in ctrip.android.hotel.model. It imports HotelCommonAddress, HotelCommonContact, HotelCommonPassenger and ResponseHead from ctrip.android.hotel.model.model. Those types are being relocated to ctrip.android.hotel.contract.model, so the old imports would leave the file referring to types that no longer live there. The fix is to retarget those four imports to the contract package. Field types and protobuf annotations stay as they are, because the simple class names do not change.

I am not adding re-export shims or aliases in the old package. Java has no type aliases, and leaving duplicate classes around would split the types. Many other response beans importing ResponseHead need the same one-line switch. So do classes inside ctrip.android.hotel.model.model that previously reached ResponseHead through same-package resolution, which now need an explicit import. Other callers across the project still need a look.

A clean compile of the hotel module is the main check. A test should confirm this bean still serializes and deserializes through the protobuf handling with the relocated types.